When a recommendation group row is recycled and bound to a different group, its horizontal list keeps showing the items from the first group it ever displayed. Each row should always show the items of the group it is currently bound to, so scrolling does not surface stale recommendations.

Right now `bind` in `RecommendGroupViewHolder` builds a `RecommendAdapter` only when `binding.recyclerView.adapter` is null. That happens on the holder's first bind. Once the outer list recycles this holder for another `RecommendGroupModel`, the adapter is left alone and still holds the old `o.items`. The comment even admits that later binds keep the first model's items. So the cause is the null check: it treats "has an adapter" as "has the right adapter."

I'll keep a reference to the last bound model and rebuild the adapter when the incoming model is not the same instance (`!==`). Rebinding the identical model, as happens on a plain rebind, then skips the rebuild. I'm choosing this over rebuilding on every bind. I'm also not giving `RecommendAdapter` a way to swap its items, because I don't know if it supports that.

The comparison is by reference. A new model object holding equal items still triggers a rebuild, which costs a little but gives correct output. The item-decoration setup runs once per holder, and the rebuild doesn't touch it. A test should bind model A, then model B, to one holder and check that the list shows B's items. It should also check that binding A twice keeps the same adapter instance.